In the question-bank fragment, a couple of local names are unclear. The dialog in showUnlockDialog is called dialogDual, and the flag in tryOpenPaper is called testFlag, though it records whether a paper is unlocked. Rename them so readers see their meaning without tracing the logic, and leave behaviour unchanged.

In showUnlockDialog, the dialog is built with AlertDialog.Builder and then shown, and it lives in a local named dialogDual. Nothing in the method explains "Dual", since it is just the one unlock dialog, so I'll call it dialog. In tryOpenPaper, testFlag holds Prefs.getFlag(flagName). When it is false, the code branches on type ("1" for sharing, "2" for learning points) to offer a way to unlock. So the value really means "already unlocked", and naming it unlocked makes the negated check read as "if not unlocked". That also makes it clear why the share dialog follows.

Both are purely local renames, so no signatures, prefs keys, or other call sites change. This matches the same kind of tidy-up going on in other files, such as vr, szName and bobs. No test is needed beyond compiling and checking that the unlock flow behaves as before.